The single-digit bid screen and the jodi bid screen use misspelled local and parameter names in their bid-placing code. The list of queued amounts is called alAMount, with an odd capital M, and the per-row amount string is called bid_ammount, with a doubled m. Anyone who reads, searches or extends this code trips over the spellings and can easily type the wrong name. The names should be spelled correctly and consistently in both screens. Behaviour must stay exactly the same: the same bids, the same totals, and the same request parameters sent to the server.

In SingleDigit, call_on_loop walks adapter_single_digit and reads each row's amount into a local named bid_ammount. It keeps only rows whose amount is non-null, non-empty and parses above zero. For each kept row it adds the amount to add_amount, the row id to alId, and the amount string to alAMount. If the balance check passes, it calls adddata(alId, alAMount, 0). adddata sends alAMount.get(pos) as bid_total_coin and, on success, calls itself again with pos + 1 until the list runs out. JodiDigit has the same shape and the same misspellings.

The problem is naming only. I will rename alAMount to alAmount and bid_ammount to bid_amount everywhere they occur. That covers the locals, the adddata parameter, and the recursive call that passes the list to the next step. The getter getBid_amount and the HTTP key bid_total_coin already have the right spelling and I leave both alone. Changing the wire key would break the server contract. Renaming the getter would reach into the model class, which is more than this cleanup needs.

The rename has to be complete inside each method. A missed spot in the recursive call or in the map.put would not compile, so the compiler guards against a half-done job. I also want the two activities to match, so I rename JodiDigit in the same pass. JodiDigit adds the amount string to alAMount by calling getBid_amount() again rather than reusing the local. The result is the same, so I keep that call as it is and avoid any change in behaviour. adddata is public, so I should check that no other class refers to the parameter name. Parameter names are not part of a Java call site, so callers are probably unaffected.

Nothing changes at runtime, so existing behaviour is what a test should pin down. The same adapter input must give the same total and count. For example, amounts 10, empty and 25 should still give a total of 35 and a count of 2. The request map should still carry the same bid_total_coin values in order, and the chain should still stop on a failure status.